In the survey checkbox row, the circle icon above each numbered option does not show at the intended 20dp size. It appears at the drawable's own size instead, both when the row is first built and after the user checks or unchecks an option. The icons should stay a consistent 20dp so every option looks the same and lines up in every state.

In SurveyCheckBoxView, the checked-state handler picks ic_checked_circle_box or ic_unchecked_circle_box. It computes a 20dp pixel size through OnePlusOneHelper.getPxFromDp and calls setBounds on the drawable. Then it passes the drawable to setCompoundDrawablesWithIntrinsicBounds. That method replaces any bounds with the drawable's intrinsic width and height, so the explicit sizing is thrown away. The initial setup does the same with checkBoxDrawable after clearing the button drawable. I probably need to check where that drawable gets its bounds earlier in the method. setCompoundDrawables respects bounds already set on the drawable, and it draws nothing for one with empty bounds.

The fix is to call setCompoundDrawables in all three places. I could drop the setBounds calls and resize the vector assets instead, but the code clearly means to size the icons in code. Keeping the bounds is the smaller and more direct correction. The main edge case is checkBoxDrawable: if it has no bounds before the setup call, the top icon disappears until the first toggle, so that needs confirming. A test should toggle an option and assert the top compound drawable's bounds equal the 20dp pixel value, both at first layout and after checking and unchecking.